Toast calls across the app go through several overlapping helpers: a `ToastUtils` object, `showStatus`, `showStatusText` and `showStatusResDefaults`. This view model should show its error toasts the same way the rest of the app does, through the one shared status-toast helper, so the toast API stays consistent.

In `PriviTroMainViewModel`, two guards show an error toast and then stop. One fires when `hasSearchKeyword()` is false before the scan query. The other fires when `adCode` is null or empty before the price estimate. Both call `ToastUtils.showStatusRes` with a context, `ToastStatus.ERROR` and `error_msg_data_un_know`. The other callers are moving to a top-level `showStatusRes` in `app.util`, so this file should use it too. I change the import and drop the `ToastUtils.` qualifier. The contexts stay as they are: `getApplicationContext2()` in one place and `BaseApplication.getInstance()` in the other.

Because a view model has no activity, I use the form that takes an explicit context, not the receiver form the activities use. I still need to confirm that such an overload exists and keeps the same argument order. Behaviour should stay the same: the same toast appears and no request is sent. A test should check that with no keyword, or with an empty `adCode`, an error toast is shown and nothing is requested. Any remaining `ToastUtils` callers in other files also need moving.